The view binding classes look up their child views through `R.ViewIds.<name>` constants. Generated Android resources expose view ids as `R.id.<name>`. As written, these classes probably won't compile against the module's R class, or they point at the wrong place. That blocks every screen that inflates these layouts, including the question form, the store picker, notifications, carousels and resume cards. Every binding should resolve its views through the standard generated view ids, so the module builds. Lookup order, types and missing-view reporting should stay as they are today.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was missing. In this question form binding there are seven lookups in order: the close button, the question edit text, the email edit text, the email TextInputLayout, the label TextView, the NStyleTextInputLayout, and the send ProgressButton. The only thing wrong is the holder class. `R.ViewIds` is not where Android puts view ids; the resource compiler emits them under `R.id`. So the reference is unresolved, or at best an unclear parallel class whose values may not match the layout.

The fix is to use `R.id.<same name>` for every assignment and leave all else alone. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a second source of truth, and these binding classes are meant to mirror the generated form, so I'd rather not. Resource names stay exactly the same, including odd casing like `ask_a_question_editText`, because they have to match the layout XML ids. The casts stay as they are. A view with the right id but the wrong widget type still throws ClassCastException rather than counting as missing, and the comments already say so.

The same rename applies across the other bindings. These include ViewCircleIconBinding, ViewChooseStoreRadioBinding, NotificationBinding, ViewCarouselBinding, ViewFloatActionMenuBinding and others. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout without one of the views gives an error naming that view's resource name, which shows that `id` still carries the real `R.id` value.